The Oppo camera client no longer builds. Its parameters object now exposes Kotlin properties rather than getter and setter methods, so calls like getPreviewSize() and setZoomRatio() no longer resolve. Several helpers it relies on have also been renamed: the device model lookup, the EXIF reader, the AE/AF region setter, and the video HDR and stabilization config setters. Oppo devices can't use the native camera path until OppoClient compiles against the current APIs again. Zoom clamping, flash, exposure, focus-region and picture-size behaviour should stay as it is.

OppoClient keeps an OppoCameraParameters instance and reads and writes it everywhere through Java-style accessors. The parameters initializer calls setCameraId, the parameter-restore path calls getZoomRatio, getFlashMode and getExposureCompensationIndex, and configureSession calls setPreviewSize and setPictureSize. The onOpened callback and the tap-to-focus rectangle use getPreviewSize and getPictureSize. The parameters type now exposes these as Kotlin properties, and OppoClientConstant already reads lensFacing, cameraId and isRecording directly, so those accessor calls no longer resolve. The same mismatch hits the helpers: CameraConfigImpl.getModel(), ExifUtils.readExifFromBytes, AeAfFeature.setAeAfRegion, VideoHdrFeature.setVideoHdr and VideoStabilizationFeature.setStabilization each exist under another name now.

I'm going to adapt the call sites, not add shims back onto the parameters class or the helpers. The Kotlin callers already use the property form, and restoring a parallel getter surface would leave two ways to reach the same state. So each get/set becomes plain property access: previewSize, pictureSize, zoomRatio, flashMode, exposureCompensationIndex, focusArea, lensFacing, cameraId, isRecording, isFlashAvailable and isFocusLocked. The helper calls move to CameraConfigImpl.mode, ExifUtils.log, setAeAfRegions, setHdrEnabled and setStabilizationEnabled. I'm also importing the Oppo SDK result and image types (CameraErrorResult, CameraPictureImage, CameraPictureResult, CameraPreviewResult). Their uses probably sit in the callback code, and that needs a check.

The accessor swap has to keep null handling intact. The zoom, flash and exposure fallbacks still read nullable properties, with 1f, FlashMode.Off and index 0 as defaults. The focus rectangle still falls back to 1440 and 1080 when previewSize is null. The previewSize!! and pictureSize!! in onOpened keep their assumption that configureSession has already set both sizes. configureDevice still falls back to 1920x1440 for the preview. The new EXIF call returns a nullable ImageExifInfo, so dExif becomes nullable. Any later use of it must then tolerate null, and I'll check that wherever it is read.

One substitution needs care. The restore path passed isCaptureHdrEnabled() to setCaptureHdr, and I'm reading meteringEnabled there now. Before relying on it, I need to confirm that property really carries the capture-HDR intent. Otherwise photo HDR would silently follow the metering flag. Similarly, setCaptureHDR writes isRecording, and getCameraMode derives "video_mode" from that, so I should check the mode isn't flipped unintentionally. The video HDR path reading isFlashAvailable, and stabilization reading isFocusLocked, only change from method to property here. Whether those are the right fields is worth a separate look.

Other files are moving at the same time. ExoCamera drops its lateinit configImpl, and CameraXSession now reads ExoCamera.config. I'll grep for any remaining getModel, readExifFromBytes or old Feature setter callers elsewhere, because they break the same way.

A test should pin the OppoClientConstant mappings. A front lens gives "front_main", a rear lens passes cameraId through, isRecording selects "video_mode", and the flash strings round-trip. It should also pin the zoom rule: rear_wide is always 1f, and other cameras clamp into the reported range. The focus rectangle should come out as (x±100)/height and (y±100)/width, using the 1440/1080 fallback when no preview size is set. Beyond that, the project compiling with OppoClient included is the main check.